The round scoreboard's callback writes straight into a page object: it reads the page's score key and pushes rows into the page's adapter. The screen's state should live in a lifecycle-aware model that the UI observes, so loaded scores survive configuration changes and are not set on views from a background result thread. The callback should feed that model instead.

Today ScoreboardCallback holds a ScoreboardPage. In onResult it stores the raw results on the page, then builds a ScoreEntry for each ChallengeResultTable whose result map contains that.scoreKey. It joins the result keys into the entry's summary and sorts. Finally it calls that.adapter.setItems(scores), which touches a view adapter directly from wherever the result arrives. The new ScoreboardViewModel keeps the rows in a MutableLiveData named scores, and the key becomes subject, defaulting to "__ALL__". So I retype the field and constructor to the view model, read subject instead of scoreKey, and publish with scores.postValue. postValue rather than setValue is deliberate, because the callback may not run on the main thread.

The filtering and the empty-list check must stay as they are. The check still looks at the filtered scores, not the raw results, so a result set where no row carries the key still counts as empty. TypedHolder builds this callback and must cast its value to the view model. Whatever observes scores probably needs to hand the rows to the adapter; that still needs a look. A test should pin down that only tables holding subject appear in the posted list, that an all-missing result set reaches the empty branch, and that the posted rows follow the existing ordering.